Several screens drawn through the shared screen renderer do not line up with the composables they call. The chat status card, the info card, the replay speed badges, the start and stop replay controls, the time picker pill and the "other network" row all receive click callbacks of the wrong type. The info card icon is passed untyped, and two layout arrangements point at the wrong holder. These screens should render and respond to taps with the callbacks that the rest of the UI now passes around as plain zero-argument functions, with no class-cast failures at runtime.

Today `ScreenRenderer` chooses a composable body by `caseIndex` and casts whatever was captured into the types those bodies need. Every click handler is cast to `Action`. That covers the `onClick` passed to `ChatComposables.ChatStatusCard`, the remembered `sessionAction`, the cached lambda given to `TileScreensKt.InfoCard`, `showPicker` for the time pill, `onSelect` for `ReplayScreenKt.SpeedBadge`, the start and stop references, and the `onClick` handed to `LampUiHelpers.clickableIf`. The callees such as `ThemeComponents.clickable` and `primaryButton` are probably declared against Kotlin's `Function0` by now. The slot-carrying helper that builds many of these cached lambdas is itself a `Function0` with three untyped slots, and it does not need to be an `Action`. So a cast to `Action` either fails to type-check against the callees or throws at runtime when the remembered value is read back from the composer slot.

I will import `kotlin.jvm.functions.Function0` and cast to it everywhere the code currently casts to `Action`. I thought about keeping `Action` and wrapping each value in an adapter. That would add an allocation per recomposition, and it would break the remembered-slot pattern: the object written with `writeSlot` is the object read back, so the type has to be the one the slot helper really produces. Casting straight to `Function0` matches what is stored.

The start and stop paths are cast to `ActionReference` first and then to the callback type. I am keeping the inner `ActionReference` cast. That only works if `ActionReference` is itself a `Function0`, and I still need to check that. If it is not, the outer cast will throw as soon as the start button is composed. The `InfoCard` call currently passes `icon` untyped, so I will cast it to `ImageVector` to match the parameter. If whatever the caller captured is not an `ImageVector`, that now fails at the call site and not somewhere deeper, which I prefer.

The two layout policies also need new targets. `MeasureKt.columnPolicy` for the badge-and-text row's text column and `RowColumnHelper.rowPolicy` for the start row currently read `ChatComposables.defaultColumnArrangement` and `defaultRowArrangement`. Those fields probably no longer sit there. The arrangements the rest of the code uses are `fh1.b` for the column and `fh1.a` for the row. The name `fh1` is unclear, so before relying on it I want to confirm that `a` is the row arrangement and `b` the column one. Swapping them would still compile but would lay the content out wrongly.

A few edge cases. A cached slot can be null before it is first written, and casting null to `Function0` passes through, just as it did with `Action`. Case 0 still throws on a null scope before anything is composed, and I am not changing that. The stop control exists only while `replayState.active` holds, so its cast runs only on that branch. I also need to look for other callers of `ChatStatusCard`, `SpeedBadge`, `InfoCard` and `clickableIf` that still pass `Action`. The slot helper's new imports of `MutableState`, `Unit` and `Function0` suggest it already returns `Unit` from `invoke`.

A test should compose each affected case with representative captured values and assert that no `ClassCastException` occurs. That includes recomposition, where the cached lambda is read back from the slot rather than freshly built. It should also tap the status card, the time pill, a speed badge, start, stop and the network row, and check that each callback fires once. Finally, it should check that the text column takes the width beside the 44 badge and that the start row is vertically centred.